When the catalog download stops partway, for example because the connection drops, the app writes the partial data over the catalog the user already has. It then opens that broken PDF. Copying the bundled catalog out of the assets can fail too, and that failure is not reported in a way users see reliably. An interrupted download should leave the current catalog intact, show the generic error toast, and still open a readable catalog. A failed asset copy should show the copying-error toast while the viewer still opens.

Today the download task opens a FileOutputStream directly on FILE_NAME in the downloads directory when the URL is SERVER_PDF. It writes the stream into that file. If the server sends headers and some bytes and then fails, the old catalog is already truncated and overwritten, and the viewer is handed a corrupt file. The streams are also local to the try block, so on an exception they are never closed. In the asset-copy path, the catch block calls Toast.makeText from whatever thread it runs on. It is probably a background thread, so the toast has to go through runOnUiThread. The open streams also need closing there.

I'll write the PDF to FILE_NAME plus ".part" and rename it over the real file only after flush and close succeed. If renameTo fails I throw an IOException so _is_Success stays false. Another approach would be to delete the target first or write into it in place, but both still leave a window where there is no valid catalog. Writing beside it and then replacing keeps the current file untouched until the new one is complete. version.txt is small and keeps its direct write. I'll hoist input and output out of the try so the catch can close them, and swallow any IOException from close. The leftover .part file probably needs cleaning up in the catch too.

For tests, the first case is a server context that sends a 200 status and 100 bytes, then throws "connection lost". The test should assert that the Dialog_Error toast appears and that the viewer's PDFPath bytes equal the bundled asset. For the copy path, I can make trollkarl_de.pdf a dangling symlink so the copy fails. That test should see the Dialog_Error_Copying toast and still reach the viewer after the abo dialog's "later" button.